Each place that disables the "TCP Accelerator" menu entry has to cast the value it gets back from the shared menu registry in MenuZoneUI to JMenuItem. This is noisy and repeated across several classes. It also hides the real type of the registry. Menu lookups should return something usable as is, so callers can disable the entry without casting and the compiler checks the type.

Right now, in TCPPEPScreen's init path and in PEPInterfaceManager, each failure branch disables the menu entry by calling MenuZoneUI.menus.get("TCP Accelerator"), casting the result to JMenuItem, and calling setEnabled(false). The branches cover a driver status that is not usable, no UT details, and a failed DLL status. The cast is there because the menus map is probably declared raw or with Object values. Every caller repeats the assumption, and nothing in the compiler enforces it. The fix that fits is to give the registry a typed value, likely JMenuItem or a common supertype with setEnabled. After that the lookups need no cast.

I could add a helper method to hide the lookup, but typing the map is smaller and improves every caller at once. The casts then just go away. Behaviour does not change. A missing key still gives a NullPointerException, just as before. The duplicated disable call in the no-UT branch stays as it is. I still need to check the map's declaration, and every put into it, so only compatible items go in. A compile check across all callers is the main test. A simple test could confirm the entry ends up disabled when the driver status is -1.